Our network error callbacks check for an unauthorized response by comparing the status code to the bare number 401. The contact-us model does this, and so do several other models and a fragment. Readers have to know what that number means. Replace it with the standard named HTTP constant so the intent is obvious and stays consistent everywhere. Behaviour must not change.

In ContactUsModel, the onError callback compares statusCode against the literal 401. On a match it hands the error to HttpResponseUtil.processError and fires no listener event. Otherwise, if messageVO is non-null, it fires REQUEST_SEND_CONTAC_US_FAILURE. The comment explains the 401, but the number alone does not say "unauthorized". The same literal is repeated in the favorites, favorite detail, iSolve, iSolve evaluate and iSolve detail models, and in the clock-work fragment.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. It is already in the JDK, so I don't need to add a project-level constant, and it reads the same in every file. Here that means importing java.net.HttpURLConnection and swapping the comparison. Branch order and the null check on messageVO stay exactly as they are. Because the value is identical, the only thing a test needs to confirm is unchanged routing. A 401 should still reach processError and fire no event. Any other code with a message should still fire the failure event.